SSL through the JSSE provider does not work on a current Java runtime. Using a PKCS#11 token (a smart card, or SoftHSM in tests) fails at set-up, because the SunPKCS11 provider can no longer be created the way this class creates it. After a successful token login the keystore is logged out at once, so client authentication has no key to use. Logging out with an ordinary file keystore fails as well. CHM.getSSLsock and CHM.m_logout now depend on this class, so token and file keystores must both connect and log out cleanly on Java 9 and later.

Today Sec_jssl builds its PKCS#11 provider the same way in two places, the token set-up and the keystore set-up under m_get_trustmanager. It writes a config file with "name=HOBPKCS11" and the library. It then looks up sun.security.pkcs11.SunPKCS11 by reflection, fetches the constructor that takes an InputStream, and calls it on a FileInputStream of that file. From Java 9 on, SunPKCS11 has no such constructor, so getConstructor throws NoSuchMethodException. That exception is turned into a 6053 HOBException, and no token can be used.

The JDK now offers a supported route: take the installed provider with Security.getProvider("SunPKCS11") and call configure(str_config) on it. This returns a new, configured Provider, which I then add with Security.addProvider as before. Once that works the reflection has no purpose, so I will remove it, along with the InputStream, Constructor and InvocationTargetException imports it needed. Keeping reflection and falling back to configure would leave two code paths for one job, and the code no longer needs to compile against old runtimes. A related point: the catch clauses for ClassNotFoundException, NoSuchMethodException, InstantiationException, IllegalAccessException and InvocationTargetException have to go. Those are checked exceptions that nothing in the try throws any more, so keeping them would stop the file from compiling. The IOException, SecurityException, IllegalArgumentException and NoSuchProviderException handlers stay. I also still need to check what happens when no SunPKCS11 provider is installed at all, because getProvider then returns null.

The second fault is in the keystore set-up. The token login is wrapped in finally { m_logout(); }, so the keystore is logged out and dropped on every path, including success. The key managers built afterwards then have no keystore. The logout belongs only on failure. I will change it to catch Exception, call m_logout, and rethrow, so a working keystore survives and a failed attempt is still cleaned up. Java's precise rethrow keeps the declared exceptions unchanged.

The third fault is in m_logout itself. It casts ds_keystore.getProvider() to AuthProvider whenever ds_keystore is not null. A file keystore such as PKCS12 has a provider that is not an AuthProvider, so logging out after a file-keystore connection throws ClassCastException. This matters now because CHM.m_logout calls the provider's m_logout, and the tests call it after every test. I will make the logout branch depend on the provider being an AuthProvider and update the Javadoc to say that a file keystore has no provider to log out. The rest of the method, which removes the providers this class registered, still runs either way.

Other parts of the project depend on this class working. CHM.getSSLsock now creates Sec_jssl by default through its public no-argument constructor, calls m_init(dsp_parent, false), and keeps the instance until CHM.m_logout. Any exception that reaches it is wrapped into an IOException carrying "HSSL-RET". So failures here have to stay HOBExceptions with meaningful codes, and a failed set-up must not leave state behind that breaks the next attempt.

Tests should cover the following. A PKCS#11 keystore through SoftHSM loads on a current JDK. After a successful login the key is still there, so a server that requires client authentication accepts the connection. A wrong PIN logs out and lets the next call start fresh. m_logout with a file keystore completes without a ClassCastException. After CHM.m_logout, a new getSSLsock asks for the password or PIN again.